On the pump's record screen, every time the screen comes back from the background it registers one more link-error handler with the pump's Bluetooth helper, and none of them is ever taken away. After a few trips to the home screen, one link failure shows the "connection failed, please try again" message several times. Handlers also outlive the screen once it is closed, and they keep a reference to it. The screen should have exactly one error handler while it is visible, and none once it is hidden or closed.

In LBRecordAty, the lifecycle hook that pairs with onStop registers viewModel.characteristicChangeCallback and also passes an inline lambda to KLLBBleUtils.addErrorCallback. onStop removes the characteristic callback and clears the scan callback, but it never removes the error callback. The comment there says things are added in that hook so that device notifications reach the view model only while the screen is visible. The error handler breaks that promise. Because the lambda is written inline, each visible period builds a new object, so the helper's list grows by one on every return to the foreground. Each stale entry shows a toast and pokes the loadingDialog of an activity that may already be gone.

Removing the handler needs the same reference that was added, so I'll move the lambda into a private val errorCallback on the activity. It is then one object for the activity's whole life. I'll pass that object to addErrorCallback and call KLLBBleUtils.removeErrorCallback(errorCallback) in onStop, next to the characteristic removal. I need to confirm that removeErrorCallback exists on KLLBBleUtils and removes by that reference. Clearing every error callback in onStop would be simpler, but other pump screens probably register their own, and they would lose them. Registering once in onCreate and removing in onDestroy would fix the growth too, but it would still deliver errors while the screen is in the background, which goes against the visibility rule this screen already follows for notifications.

The handler body stays the same: toast when the state isn't STATE_CONNECTED, then dismiss loadingDialog if it is showing. Destroying the activity always runs onStop first, so closing is covered by the same removal. Nothing extra is needed in onDestroy.

The test should look at the helper's static errorCallbacks list through reflection. It records the size before the screen opens, then reaches the record screen from the pump detail's large-dose row and drives it with an ActivityController. The count should be one higher while the screen is resumed, and back to the starting count after pause and stop. After two background round trips it should still be one higher, not three. After the final stop and destroy it should be back to the starting count.